Our end-to-end test classes label themselves and their test names with job codes: "Jobs F1–F4" in class docs and prefixes like "F1", "B1 B2" or "E5" in the test names. These codes point at a numbering that lives outside the code. They add noise to reports, repeat across tests, and drift as tests are split or merged. Please drop them so that each class doc and test name reads as a plain sentence about what the app does. This covers the subscription tests and the other job test classes in the same style. Test behaviour must not change.

In SubscriptionJobsTest the class doc opens with "Jobs F1–F4:" and each backtick test name starts with a code. "F1" is on both trial tests, "F2" on the payment-method steps, "F3" on the plan and FAQ pages, and "F4" on both payment-history tests. The same pattern runs through ScheduleJobsTest ("Jobs 23–27"), ClientsJobsTest, BookingJobsTest (G1–G3), ServicesJobsTest (B1–B6, including the combined "B1 B2") and StudioJobsTest (E1–E7). These codes mean nothing inside the project. Several tests share one prefix, so the prefix neither identifies a test nor groups tests reliably. Once it is gone, the sentence that follows already says what each test checks.

I strip only the code prefix and keep the rest of each name word for word. I could have rewritten the names more fully or turned the codes into tags or a mapping comment. That would either keep the external numbering alive or churn wording that already reads well. For the class docs I drop "Jobs X–Y:" and capitalise the first word of what remains, so "the plans and the account's status…" becomes "The plans and…".

I have to check that no two names in one class collide after stripping. In SubscriptionJobsTest the two F1 tests and the two F4 tests already differ in their text, so they stay distinct, and the same holds for StudioJobsTest's three E5 and two E6 tests. In Kotlin, identical backtick names in one class would fail to compile, so compilation catches that case anyway. The numeric ranges ("23–27", "16–22") go the same way as the lettered ones. Some names in the other classes fall outside this file, so I still need to check them and any other job test classes for leftover prefixes, along with anything that filters tests by these codes, such as a CI pattern or docs.

No new test is needed because test bodies are untouched. What matters is that the suite compiles and reports the same number of tests, now under the plain names. A quick search for the old prefixes and "Jobs " in class docs should come back empty afterwards.